HideSaveViewState validates its constructor arguments and compares fields through a local Utility helper. Sibling value classes each use their own differently named helper for the same null checks and equality. The codebase should rely on one shared set of Kotlin runtime checks, so that these classes behave and read alike.

HideSaveViewState currently calls Utility.checkNotNullParameter on saveId and productType in its constructor, and Utility.areEqual on both fields in equals. Comparable value holders such as PreContractualDocumentItem, HomeInsuranceDocumentItem, SaveLinkGraphQL and DocumentSpec each use their own helper class (Checks, NullChecks) with its own method names. I want all of them on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same meaning. So I import Intrinsics here and swap each call one for one, keeping the arguments, including the empty message strings and the Object casts on saveId. The field order in equals stays the same.

I don't plan to change Utility itself in this class. Whether it is still used elsewhere or can go needs a separate look. A test should check that a null saveId or productType is still rejected at construction. It should also check that two instances with equal fields are equal and that a different productType makes them unequal.